The tick-style picker builds its active and ambient preview images through a separate callback class instead of the shared variant-switching callback that the other watch-face setup steps go through. The image setup should use that common class, so only one place owns these variants.

Right now, when the registry handles a style name, it sets `styleName` on the option builder and creates two callbacks. Each is a `TickImageSource` that takes `tickStyleBound`, the name, `this`, and a variant number. Variant 8 fills the builder whose result becomes `activeImage`, and variant 9 fills a fresh builder for `ambientImage`. The two builds are independent, so nothing from the active setup carries over. Keeping a standalone class for just these two variants splits the dispatch logic from the shared watch-face lambda. I would rather construct `WatchFaceLambda` with the same arguments and variant numbers than add more cases to `TickImageSource`, which would keep that duplication.

The risk is in how `WatchFaceLambda` reads its arguments. I still need to check that it takes the same constructor order and that its branches 8 and 9 do the same active and ambient image setup. If they are not there yet, they have to be added. `TickImageSource` can probably go once nothing else uses it. A test should check that both images are built for a given style name, and that the ambient image is not affected by the active setup.